The empty-state item in collection lists still posts its reload and action-button events through names from the old event API. Now that the rest of the app uses the consolidated event package, this presenter needs to send the same kinds of events through the same posting call. That keeps listeners receiving taps on the empty state's reload and action buttons.

Today EmptyItemPresenter sends two kinds of events. onReloadClick posts a ReloadEvent(1) through EventBus2.post, and onActionClick uses EventBus2.dispatch with an ActionClickEvent that carries the model's hint. The hint is null unless setHint was called. Other presenters are moving off the older calls such as dispatch and d and onto EventBus2.post. They are also importing RefreshEvent from com.belvivia.arch.event. Listeners for reload requests are probably subscribed to RefreshEvent now, so a ReloadEvent would go unheard. I will switch reload to RefreshEvent(1), with the same argument, and switch the action click to ActionEvent carrying the hint, posted through EventBus2.post.

This presenter still only publishes events. Whatever subscribes does the actual work, so I leave the behaviour alone apart from the event types and the call used. I still need to check that ActionEvent accepts a null hint, and that every subscriber that listened for ReloadEvent or ActionClickEvent now listens for the new types. A test should tap each button and assert that the expected event type arrives on the bus with the value 1 or with the hint, including a null hint.